On the product detail page's spec sheet, the purchase quantity has to stop at what the chosen SKU allows: the per-consumer limit, or the stock. Tapping plus at that point should simply leave the number at the limit, with no toast each time. The page alone should decide where the count stops, without the stepper component enforcing a limit of its own. For the seed grapes' 1kg SKU (limit 5), tapping plus many times must end on 5, and tapping minus must not go below 1.

Right now gen_onSpecSheetQuantityPlus_fn checks whether specSheetQuantity is already at or above specSheetQuantityMax. If it is, it shows a "最多购买…件" toast and returns; if not, it adds one. The template also passes specSheetQuantityMax to ox_stepper as "max", with "max" in the dynamic props list, so the limit is held in two places. I want the page handler to be the only owner of the bound. I'll compute the next value as Math.min(specSheetQuantityMax, specSheetQuantity + 1) and assign it only when numberEquals says it differs from the current value. That avoids writing a reactive field that hasn't changed, and repeated taps at the limit become silent no-ops. I'll drop the "max" prop and take "max" out of the stepper's dynamic props so only "value" is tracked. I probably still need to check that ox_stepper treats "max" as optional and behaves the same without it.

There is one edge case. If the current quantity is somehow above the max, for example after switching to a SKU with a lower limit, the old code only toasted. The new clamp pulls it down to the max on the next plus. That is acceptable, though the SKU-switch path should probably reset or clamp on its own. The minus handler keeps the lower bound. A test should select the 1kg grapes, tap plus six times and expect the stepper to read 5, then tap minus six times and expect 1. It should also confirm that adding one extra unit still puts quantity 2 in the cart.